The Panel device code handles property ids 6309, 6310, 6867 and 10543 through fields and accessors with opaque names like flag6309, flag6310, text6867 and text10543. These ids belong to DevicePanel's is_visible, is_enabled, tooltip_text and help_id properties, but nothing in the code says so. Anyone reading or extending the panel has to guess what these values mean. The Panel members backing these properties should be named for what they are, and the comments should say which inherited property each id maps to. Behaviour should not change.

In PanelDevice, setBooleanField, getBooleanValue and setBooleanProperty each switch on the property id. For 6309 and 6310 they read or write flag6309 and flag6310, directly or through isFlag6309/setFlag6309 and the matching 6310 methods. The string handlers do the same for 6867 and 10543 with text6867 and text10543. The doc comments admit that this class declares no descriptor for these ids, but they don't say what the ids are. They are DevicePanel's is_visible, is_enabled, tooltip_text and help_id. So these are the widget's visible and enabled flags, its tooltip and its help id. The numeric names only hide that.

The fix is to rename the Panel members to visible, enabled, tooltipText and helpId. The accessors become isVisible/setVisible, isEnabled/setEnabled, getTooltipText/setTooltipText and getHelpId/setHelpId, and both comments get extended to name the inherited properties. I could also add descriptors for these ids in this class, as it does for the resize flags 10404 and 10405. But these properties belong to DevicePanel, and declaring them again here might clash with the parent's descriptors. That would be a behaviour change, not a clarification. So I leave the dispatch structure alone: same ids, same cases, same fall-through to super. Only the names the ids map to change.

Most of the work is in other files. The Panel class has to rename its fields and accessors, and every other caller of the old names needs updating too. That probably includes serialization or any code that reaches these fields by name, which still needs a look. If anything saves or loads the fields by their Java names, renaming them could break saved data, so I have to check how persistence keys these values. It may go by property id, which would make the rename harmless.

A test should round-trip each of the four ids through the set, get and property-set paths. It should confirm that 6309 and 6310 land on visible and enabled, and that 6867 and 10543 land on tooltipText and helpId. It should also check that other ids still fall through to the superclass and that the resize flags still behave as before.